The request builders that write lists into a packet use several different helpers for it: PackUtils.putStringList, PackUtils.putList and PropertyListWriter.write. SuperTeamCreateRequest should write its member list through the same list writer the other requests use, so list packing has a single path. The packed body and its field order must not change.

SuperTeamCreateRequest builds its body in a fixed order: the team id, then the member list written by PackUtils.putStringList, then extra as text. SuperTeamAdminRequest and the qchat requests are moving their list writes onto PackHelper.writeList, and the qchat responses are moving their PackHelper import from the marshal package to the pack package. I move this class the same way, so I swap the import and the call. I keep the order of putString, list and putText exactly as it is, because the comment says it is always packed in this order. This call site passes members straight through with no null check. Whether writeList handles a null or empty list the way putStringList did still needs a look.

Across the other files the qchat requests also move BizMessage to biz.request and ProtoPacket to the proto package, so those imports have to build together. A test should pin down the bytes for a given team id, member list and extra, and check they match what putStringList produced. It should also cover an empty members list.